The list of downloaded music folders is expected to show the newest folder first. When none of the folders under the music directory is the shop's own folder, the order does not come out newest first. Every folder should be ordered by modification time, newest first, whether or not a shop folder is present, so the music picker shows the user's latest music at the top.

FileUtils.sortDirFromTime returns the folders under its private MUSIC_PATH, and the shop folder is probably handled as a special case. My guess is that the ordering by modification time only comes out right when that folder is found. When it is missing, that path probably skips or garbles the sort. I plan to fix the ordering inside FileUtils so that newest-first applies in every case, and keep the shop-folder handling as an extra step on top of the sort rather than a condition for it. Adding a separate sort at the call sites would spread the rule around and leave the method itself wrong.

The RecorderTest should reproduce the exact failing case. It creates two plain folders, "a" and "b", under the real MUSIC_PATH. It reads MUSIC_PATH by reflection because the field is private and I don't want to widen it just for a test. It sets their modification times to 1000000000 and 2000000000, then asserts with assertArrayEquals that the result is {newer, older}. Comparing File objects relies on path equality, so the returned Files have to be built from the same parent path. The folders are given clearly different timestamps, so the expected order is unambiguous.